Only GameRulesTest's start helper waits out a game tick that the cancelled Timer may have begun. Any other caller of the Driver's play can get a screen back while a tick is still running in the game code, and assertions then race it. Every use of play should return only once that in-flight tick is finished.

Today GameRulesTest.start builds a Driver, calls d.play(event), and then polls timerInGame, up to 300 times with a 10 ms sleep, until no java.util.TimerThread has a com.velvalix.game. frame on its stack. Driver.play itself only clicks the button, cancels the "timer" field's Timer and returns screen(). Cancelling a Timer does not stop a task that is already running, so the wait exists only in this one helper. Any other caller of play would skip it.

I'm moving the wait loop and timerInGame into Driver.play, right after the cancel and before screen(). Then start goes back to simply returning (T) d.play(event), and the Map import moves from the test to Driver. Thread.sleep throws InterruptedException, and play probably shouldn't change its signature, so I catch it there and rethrow as an AssertionError. That lets start drop its throws clause. The bound stays the same. After 300 tries play returns anyway instead of hanging. A test should check that the screen play returns does not change afterwards from a leftover tick.